The private helper `getDeclaredAnnotationsCached` in `ReflectionUtil` takes its `Method` argument under the vague name `object`. That makes the caching logic harder to read. The parameter should get a descriptive name. Behavior must stay exactly the same.

The helper looks up a `Method` in `declaredAnnotationsCache`. On a miss it calls `getDeclaredAnnotations()`, falls back to an empty `Annotation[0]` if that returns null, and stores the result in the cache. The parameter is typed `Method` but named `object`. The local is already called `methodAnnotations`, so the name `object` reads as leftover generic naming and hides the fact that the cache key is a method.

I'm renaming the parameter to `method` and updating its three uses: the cache get, the reflective call and the cache put. The method is private and only the parameter name changes, so callers and the signature's types are unaffected and nothing else has to change. There is no functional change, so no new test is needed. Existing tests that cover annotation lookup through this helper should keep passing as they are, including the null-to-empty-array fallback.